Long-pressing the name label in the people sheet logs its event by reaching into the logger's internal tracker and building the event by hand. It should be logged through the people sheet logger itself, like its other visual element events, so the event stays consistent with them.

Right now the long-click handler casts `peopleSheetFragment.veLogger` to `PeopleSheetLogger` and grabs its `tracker`. It builds event 32 from `VisualElementIds.getId(NAME_LABEL)` and `tracker.resolve` over an empty ancestor array, then records it. That ties the listener to the logger's internals. It probably also sends this event down a different path from the logger's other methods, which go through `metadataLogger.logVisualElement` with `VisualElementNode.forPage` and `withPage`. I'd rather give `PeopleSheetLogger` a public method that takes an interaction kind (2 for a tap, 32 for a long press) and a varargs element path, and builds the event the same way the existing method above it does. The listener then passes 32 and `NAME_LABEL` and no longer touches `tracker`.

An empty path has no page element to anchor on, so the new method logs nothing in that case. The local `types` array in the listener becomes unused, and other places that reach into `tracker` directly still need a look. A test should check two things. A long press on the name label should log exactly one event of kind 32, whose node is the page node for `NAME_LABEL`. Calling the method with no path should log nothing.